Group chat mentions break when a message holds more than one '@' or when the typed name also appears elsewhere in the text. Picking a participant from the suggestion list can delete earlier mentions or unrelated words, because matching text is stripped from the whole message rather than just the trailing fragment. The suggestion list also filters poorly while typing after '@', and it offers the current user, who should not be able to mention themselves. A mention should replace only the fragment after the last '@', leave the rest of the message intact, and suggest only other members.

Two places complete a mention. Both take the typed fragment and remove it with `replace(typed, "")`, which strips every occurrence, not just the trailing one. The first site has a second problem: it finds the fragment with `indexOf('@')`, so for "hi @ann and @jo" the fragment is everything after the first '@', "ann and @jo". Even with one '@', typing "jo" and picking "john" also deletes the "jo" inside any earlier word. The second site already uses `lastIndexOf('@')` but has the same `replace` problem. I'll switch the first site to `lastIndexOf('@')` and use `removeSuffix(typed)` in both. The fragment always runs from just after the last '@' to the end of the text, so it is always a suffix, and `removeSuffix` removes exactly that fragment and nothing else. An empty fragment, where '@' was the last character, leaves the text unchanged, which is what we want before appending the name.

The text watcher has its own problem. It calls `text.split(*charArrayOf())` with no delimiters, so it does not split on spaces at all. That means "does the last word start with '@'" and the search text are probably computed from the whole input, not from the last word. I'll split on ' ' to get the last word, then split that on '@' and take the last piece as the search term. For "hey @an" the term becomes "an" and `filterParticipants` can narrow the list properly.

For the candidates, the list comes from `messageDao().getParticipants(threadId, userId)`. The user id there only seems to act as a "first user" argument, so the current user is probably still in the results. The chat DAO will get a `getOtherParticipants` default that drops the member whose id matches, and both lookups in the watcher will use it. That method calls `removeIf` on whatever `getParticipants` returns, so I need to check that the query returns a mutable list. The lookups also move from `SharedPrefs` to `PrefManager` to read "user_id"; I should confirm both read the same stored value.

Tests should cover these cases. With "jo said @jo", picking "john" gives "jo said @john". With "hi @ann hello @jo", picking "john" keeps "@ann" and gives "hi @ann hello @john". A bare trailing "@" just gets the name appended. Typing "hey @an" filters by "an". The current user never appears in the suggestions, for a lone '@' or for a partial name.